On the contact search screen, the "bind" tip sticks. A search for an unregistered number correctly offers binding. If the clerk then searches for a registered user, the old tip stays under the new result, which suggests the wrong action. The tip shown should always match the latest search result.

Today `onSearchContactSucc` sets `tv_empty_tips` only in two cases: "没有此用户" for an empty list, and `label_bind_tips` when the first user's added state is 2 or 3. Any other state leaves the old text in place, so the tip from the previous search carries over. The fix is to clear the tip in that other branch, which makes every response set the text itself. While I'm in this method I'll also guard against a null `userList`, because the empty check dereferences it before its own null test, and the `addAll` call does too. The second `setNewData` still decides what the adapter shows.

`onBindSucc` has a related problem. It marks the row as state 3 and redraws it even when `errorCode` is nonzero. I'll move those two steps inside the success branch. The test should run two searches on one screen as a clerk: first 13912345678, expecting the bind tip, then 13800000003, expecting "陈静" to be listed and the bind tip to be gone.